The game no longer builds, because its pieces disagree about names. The startup and level-switching code uses one set of names for the camera's screen size, the level screen classes and the call that restores saved cells. The level screens, the menu and the camera use other names for the same things. A screen or world size kept under two names can also drift apart. I want every part of the game to use one agreed set of names, so that the project compiles again. Startup sizing, the map overlay position, saving and loading, and level switching must all behave as they do now.

At startup the MIDlet measures the splash screen and writes the size into static fields on Camera. When the screen is taller than it is wide, it swaps the two values, because the game is laid out in landscape. It then places the map overlay 72 pixels from the right edge and 40 above the vertical centre, and sets the world to 1200 wide. The level code also refers to Level3Canvas, Level4Canvas and GameScreen. It calls setCells on the current level when a saved game is loaded.

None of these names match the rest of the code anymore. The camera class exposes viewWidth and viewHeight for the landscape screen size, and worldWidth and worldHeight for the level world. The menu was reading width and height, and the level 5 screen was bounding the player by maxX and maxY. Those are different names for the same two sizes. The level classes are now Level3, LevelData and Level5Screen. LevelData is the class that level 4 releases through. The restore call on the level probably has to be setScreen to match the base screen class, and I still need to check that its argument type accepts what GameStorage.loadCells returns. The MIDlet is the last caller still using the old names, so it is the one that breaks the build.

I could add alias fields on Camera so the old names keep working. For static fields, though, an alias is a second copy of the value and not a reference to the first one. Writing to screenWidth would not update viewWidth, and the camera's clamping and visibility checks only read viewWidth and worldWidth. Two copies of the screen size are exactly the drift this task is meant to remove. So I will rename every caller to the single set of names, and I will not keep shims for the old ones.

The behaviour has to stay the same in every detail. The portrait swap keeps its comparison: the two values are swapped only when height1 is strictly greater than width, so a square screen is left alone. The overlay offset keeps its arithmetic, with only the field names changed. A 240x320 portrait device should still end up with a 320x240 view and the overlay at (248, 80). The world stays at 1200 wide and the level roots at 1200x1400. The cleanup switch keeps its cases; only the class each case calls releaseResources on changes. In the level 5 branch the class name changes, but the saved-cell restore is still applied before the loader is built. In every level it still runs before the loader starts, so the loader sees the restored state.

The new camera computes its left and top edges from the view and world sizes. If startup fails to set the view size, the clamping would quietly go wrong instead of failing, so the startup assignment has to be correct. Other files probably still use old names as well: enemy lists, effect images and loaders are all being renamed around this code. A full compile is the real check. Any remaining references to screenWidth, maxX, Camera.width or setCells need to go.

A test should pin down a few things. On a portrait 240x320 screen the view becomes 320x240 and the overlay offset is (248, 80). On a landscape screen the values pass through unchanged. Loading a saved game at each of levels 3, 4 and 5 restores the cells before the loader runs. Moving up from each level releases that level's resources without throwing.